The activities in the callinfo package go fullscreen by passing the bare number 1024 to getWindow().setFlags, and some of them need comments to explain what it means. Readers should be able to see the intent directly from the code. The fullscreen behaviour itself must stay exactly as it is.

DeviceInfoActivity's onCreate calls getWindow().setFlags(1024, 1024) before setContentView. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing in the code says so. In BankingServiceActivity and AudioManagerActivity a comment has been added just to explain the number. The same call appears in SystemUsageActivity, TrackerHistoryActivity, SimInfoActivity, PlacesNoListActivity, ActivitySIMInfo and LocationDetailActivity. LocationDetailActivity also uses other bare literals: result code 0, priority 102 and the "location" service string.

I plan to use the named constant for both the flags and the mask, and to add the android.view.WindowManager import in each file. The explanatory comments can then go, because the code states its own meaning. I will not write a shared helper or base activity. Each call is a single line, and keeping it inline leaves every activity's onCreate unchanged in structure. The constant equals 1024, so runtime behaviour does not change, and tests only need to confirm that each of these activities still opens fullscreen. The remaining literals in LocationDetailActivity get the same treatment, and further files probably hold the same pattern.